In the trip list parser, the names no longer say what they hold. The parameter of `parse` is called `request` even though it is the parsed response root. The temporary lists of profile nodes and trip nodes are both called `addresses`. The parsed profile is `lClient`, and the trip loop variable is called `profile`. Anyone reading or changing the single-versus-array handling has to work out what each variable holds. I want the names to describe their contents, with no change in parsing behaviour, so the code is easier to follow and less likely to be misread when edited.

Today `parse` takes a `JsonNode` named `request` and looks at two keys, "Profile" and "Trip". For "Profile", if the node carries "@attributes" it is treated as one profile. Otherwise its elements are copied into a list named `addresses`, and the first parsed profile whose `isClient` is set becomes `profileClient`. "Trip" works the same way. A node with "TripInvitees" is one trip. Otherwise its elements go into another list named `addresses` and are looped over with a variable named `profile`, and each element is passed to `parseItem`.

None of these names fit. The node is the document root, not a request. Nothing in this method is an address. The trip loop calling each trip `profile` invites confusion with the profile branch just above it. `lClient` has an unclear prefix and is not always a client, because it only becomes `profileClient` when `isClient` is true. The names look copied between branches, and that makes a copy-paste mistake easy the next time someone edits one of them.

I will rename `request` to `root`. The two lists become `profileNodes` and `tripNodes`, `lClient` becomes `parsedProfile`, and the trip loop variable becomes `tripNode`. The `profile` loop variable in the profile branch already fits, so it stays. I considered a larger cleanup: pulling the single-or-array detection into a shared helper, or iterating `elements()` directly instead of copying into a list first. That would change structure, and I want this to be a pure rename that is trivially reviewable. The copying loop is redundant but harmless, so it stays as it is.

The behaviour must be identical. The "@attributes" and "TripInvitees" checks keep their form. The profile loop still breaks at the first client. The trip loop still collects every element. `itemParser` is still recreated on each call. All of these are local variables and a parameter name, so callers are unaffected; Java call sites do not depend on parameter names. I will make the same kind of rename in `TripItemParser`, where the invitee list is also called `addresses`. In the same pass I will rename `mi` to `meters` in `FlightItemParser`, since that array holds metres before the division by 1609.34. I will rename `isEmailRedirect` to `cancelable` in `TripItDialog`, because it is passed to `super` alongside the cancel listener.

No new test is strictly needed, but the existing parsing tests should still cover both shapes for each key. Those cases are: one "Profile" object with "@attributes"; an array where the second entry is the client; one "Trip" with "TripInvitees"; and an array of trips, where all of them must appear in the result. If those pass unchanged, the rename is confirmed safe.